The continuation state class for persistSelectedSeries in DetailViewModel extends Kotlin's internal ContinuationImpl and requires one as its completion. The project's other suspend-state classes are meant to share the project's own job-context base. This class should follow that base so it fits with them and drops the dependency on a Kotlin internal class.

Right now RetryContinuation3 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion. Yet that parameter is already named abstractJobContext, which suggests the project's own AbstractJobContext is the intended base. Sibling continuations such as ResumeContinuation8 and StateContinuation, and others in the package, are moving to AbstractJobContext. ResultContinuation9's override is marked as belonging to unnamed.AbstractJobContext. Leaving this one class on the Kotlin internal type would split the hierarchy, and completions could no longer pass between them without mismatches.

The simplest fix is to swap the superclass and the constructor's parameter type to AbstractJobContext and drop the import. The owner, result, label, tag and state fields stay untouched. The constructor still calls super with the completion first and then sets owner. I still need to check that persistSelectedSeries and any other caller now pass an AbstractJobContext. I also need to check that any override in the class body still matches a method on the new base. A test should build the continuation with an AbstractJobContext completion and confirm that owner is set and that resuming drives persistSelectedSeries as before.